SuppressionReporter is hard to read and maintain because it relies on helper types and calls with unclear names. createSuppressionPolicy returns a type called sc2, and the null checks, equality checks and single-element lookup go through calls like d51.h, d51.d and vd.z0. Readers cannot tell what these do without tracing them. Neighbouring classes in the same package now use the standard Kotlin runtime and reflection types directly. This class should do the same, so its public signature and checks read plainly. The behaviour of the suppression lookup must not change.

Today createSuppressionPolicy builds an al0 and returns it as an sc2. The method that attaches suppressed exceptions checks cause and exception through d51.h and then uses SuppressionMethods.addSuppressedMethod. At class init, SuppressionMethods calls Throwable.class.getMethods() and checks the result with d51.e. It then searches for a method named addSuppressed whose parameter types, reduced through vd.z0, equal Throwable.class. It also looks for getSuppressed by name alone and breaks at the first match. From how they are used, these opaque helpers are probably the Kotlin Intrinsics checks (checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue), ArraysKt.singleOrNull, and the Random / FallbackThreadLocalRandom pair. Sibling classes such as EnumValueDescriptor, DescriptorFilter and DelegatingContinuation are switching to the real kotlin types, so I will map each call one for one onto those and not add local wrappers.

The mapping has to keep the semantics exact. singleOrNull returns null for an empty array or one with more than one element. So only an addSuppressed overload with exactly one Throwable parameter matches, which is what the existing check implies. areEqual handles a null first argument without throwing, and that matters in the same comparison. The getSuppressed loop stays a name-only match that takes the first hit. The parameter-name strings "cause", "exception" and "getParameterTypes(...)" stay as they are, so any messages keep their text.

The riskiest part is the public return type of createSuppressionPolicy changing from sc2 to Random. Any subclass that overrides it, and any caller that stores the result as sc2, needs a look and may need updating in the same step. I am also assuming FallbackThreadLocalRandom behaves the way al0 did, which should be confirmed. A test should check three things: the addSuppressed lookup resolves on a current JVM, the getSuppressed lookup resolves, and a suppressed exception actually gets attached. It should also check that createSuppressionPolicy returns a usable Random instance.